The permission dialog keeps its FragmentManager and its click and dismiss callbacks in static companion state after it is gone. Those references hold the hosting activity and whatever the lambdas capture, so they leak. They can also fire against stale objects later. Once a dialog is truly finished, that state should be released, but it must survive a rotation. Separately, a logo resource of 0 should show no logo instead of failing.

Right now PermissionDialog stores the builder inputs in the companion object. That includes fragmentManager, buildMethod, dismissMethod, positiveButtonMethod and negativeButtonMethod, along with the titles and logoDrawable. onDestroy invokes dismissMethod, but nothing ever clears these fields. The FragmentManager probably pins the activity, and the callbacks probably capture it as well, so they outlive the dialog.

I can't clear them unconditionally in onDestroy, for two reasons. First, a rotation destroys and recreates the fragment, and the recreated instance still reads the static values. So I skip cleanup when activity?.isChangingConfigurations is true. Second, a second dialog may have been shown before the first one's onDestroy runs, and a blind clear would wipe the newer dialog's state. To handle that, the show path records the instance in a static owner right after the fragmentManager null check, and cleanup runs only when owner === this.

After a rotation the recreated instance is not the recorded owner, so its later destruction won't clear anything. That is a limitation worth a look. I leave the titles and logo alone, since they hold no references. In onViewCreated, a logoDrawable of 0 should resolve to no background instead of calling getDrawable(0).

Tests should check that the callbacks and fragmentManager are null after a normal dismiss, and still present across a configuration change. They should also cover a second dialog keeping its callbacks when the first is destroyed late, and a logo of 0 producing no background.